Several Robolectric account tests each carry an identical private helper that waits until a view with a given id exists and is shown, using the account driver's wait limit. The copies can drift apart and clutter each test. The account tests should share one waiting behaviour from the shared test support instead of repeating it per class.

Right now UpdateSituationTest and ChildSituationTest each define a private static shown(Activity, int). It calls AppDriver.idleUntil with a check that activity.findViewById(id) is non-null and isShown(), bounded by AccountDriver.WAIT. The copies match line for line, and the wait limit already comes from AccountDriver, so the helper fits there next to click and waitFor. I'll add a public static shown to AccountDriver that keeps the same condition and uses WAIT. Then I'll delete the private copies and change the callers in nameChanged and the child flow to call AccountDriver.shown. The contact tests have their own variant that returns the View and uses TIMEOUT. Those are moving to SignedIn.shown, so I won't fold them into AccountDriver.

Behaviour stays the same. It returns void as before, and it keeps the null check before isShown so a view that isn't inflated yet doesn't throw. No new test is needed. The existing situation tests should keep passing and show that the shared wait behaves like the removed copies. I still need to check whether other account tests in the project have the same private helper and should switch too.